The list fragments behind the tabs (the "four" tab, along with its siblings) misbehave in several ways. Every instance shares the tab listener and position from whichever one was created last, so a count can land on the wrong tab title. Leaving the screen briefly kills an in-flight load. A failed "load more" skips a page on retry. Pull-to-refresh leaves old rows on screen while the adapter's data is already empty. A fragment re-created by the system can crash when the handler fires. Each fragment should report to its own tab, keep loads alive while its view exists, and recover cleanly.

Right now IAFourFragment keeps mOnTabTieleChanged and mPosition as static fields, and newInstance writes to them before it constructs the fragment. Because the fields are static, the most recent newInstance call wins for every live instance. The handler then calls setOnTabTieleChangedListener(mPosition, -1) with whatever values were last written. The sibling fragments (IAFiveFragment, IAOneFragment, IAMainOneFragment, IAMainTwoFragment) follow the same pattern, so I'm fixing them all together.

My plan is to make both fields instance fields and have newInstance set them on the fragment it creates. Moving them into a Bundle would be cleaner, but a listener can't go into arguments. So when the system re-creates one of these fragments, both fields come back at their defaults: a null listener and position -1. The handler has to guard against null and skip the callback instead of crashing. I'll note that limitation in the field comment rather than hide it.

Requests are tagged with IAListParser4.class.getName(), and onStop currently cancels everything under that tag. Stopping happens too easily: another activity covers this one, or the screen goes off. Either way the load dies and the list never fills. Cancelling in onDestroyView matches the list's actual lifetime, since there is nothing to draw into once the view is gone. The comment next to setmParserClassName mentions onStop, so it needs updating too.

On paging, onLoadMore increments page before requestData, and the error listener never undoes it. The retry after a failure therefore asks for the next page and a page is lost. I'll decrement in onErrorResponse, but only when page > 1. onRefresh sets page to 1, so a failed first load must not drop it to 0. A stale error arriving after a refresh could still adjust the counter. Cancelling by tag narrows that window, though it doesn't close it. onRefresh also clears mLists without telling the adapter. The ListView then keeps the old rows while the backing list is empty, which risks inconsistent state, so I'll call mAdapter.notifyDataSetChanged() right after the clear.

Tests should check the following:
- Two fragments built with different positions and listeners each report to their own.
- A fragment whose listener is null doesn't crash when the handler message arrives.
- A failed load-more followed by a retry requests the same page number.
- A failure on page 1 leaves page at 1.
- Refresh empties the visible list immediately.
- A request in flight survives onStop but is cancelled in onDestroyView.